When the common dialog opens with a prefilled name, the confirm button does not reflect that text: its enabled state and colour are left untouched until the user edits the field. The confirm button should show enabled or disabled correctly as soon as the dialog appears, whether or not initial text was passed in.

Right now, when `data` is a String, `et_content.setText` runs before the TextWatcher is attached. The existing comment already admits that this initial text never reaches `onTextChanged`, so `tv_define` keeps whatever state it had in the layout. Probably that looks wrong for a prefilled name, or for an empty one, until the user types. I could attach the watcher before calling `setText` so the callback fires. But that reorders the cursor-placement logic and depends on watcher behaviour. Simpler: after the watcher is attached, read `et_content.getText()` once, check it with `TextUtils.isEmpty`, and set `tv_define`'s enabled flag and colour the same way the watcher presumably does (`color_333333` versus `color_CCCCCC`).

This covers both cases. Empty or non-String data leaves the button disabled; a prefilled value enables it. I'll also update the comment to say where the state now gets set. I should still confirm the watcher uses the same colours and the same emptiness test. A test should open the dialog with and without an initial string and check `tv_define.isEnabled()` right away.